The sign-up login click handler is typed against a project-local scope type called aUZ, whose meaning is unclear. Other sign-up handlers are moving to standard kotlinx CoroutineScope. This handler should take a standard CoroutineScope so it fits the coroutine library's types and matches its siblings.

SignUpInitFragmentInitUi3 is a suspend function type with an aUZ receiver taking a nullable View. Its invoke receives that aUZ scope and logs a select-content event through logSelectContent before login starts. The scope type is the only thing tying the handler to aUZ. Sibling handlers in this package are being moved onto kotlinx.coroutines.CoroutineScope and kotlin.coroutines types. So I am switching the import and both the supertype and the invoke parameter to CoroutineScope.

I am writing the supertype as a plain two-parameter suspend function, (CoroutineScope, View?), and not a receiver type. invoke already takes scope as an explicit first argument, and at runtime the two forms are the same function type. The body does not use the scope, so its behaviour stays as it is. Whatever registers this handler should pass a CoroutineScope; that call site still needs a look. A test should check that the analytics event is still logged with a null view.